When a rewarded video is requested again for the same OPPO slot while the first is still loading, the second request immediately reports success, so the game may try to show an ad that isn't ready. Queued deferred tasks can also run more than once. Success should be reported only once an ad is actually ready.

Today the reward-video load path looks up `mRewardVideoMap` by `slotId`. If any holder is present, it fires `onAdDidLoad` with "success" right away, even when `rewardVideoAd` is still loading. That early success is a false "loaded". I want the shortcut to apply only when `tempInteraction.rewardVideoAd.isReady()` is true. Otherwise the request should be fetched anew, as the load gate already allows, rather than reported as loaded. I'm not adding a separate "loading" state, because the SDK's own `isReady()` already gives the right answer.

Separately, the loop that runs the queued tasks in `delayTask` never empties the list. If that block runs again, probably on a later init or ready signal, every old task replays. I'll clear the list after running them, inside the existing try.

A test should load twice while the first load is still in flight. It should assert that no event fires early, that one load event arrives later, and that show then delivers the reward.